Fixed dates on day breaks are not reliably taken into account when the board controller works out shooting dates. Where it needs the document's own day break, or the pending edited copy, it resolves the strip by its label instead of its identifier. Whenever a label differs from an id, the lookup misses, and dates come from the stale strip instance instead. Running dates, the rising-date check and unit comparisons can then be wrong. The controller should resolve day breaks by their real id. It should also keep compiling against the current user-manager call for fetching all user preferences.

Several places in BoardCtrl resolve a day break strip back to the document object. These are the fixed-date walk near the strictly-rising check, the first-unit versus this-unit comparison, the date scan over ub_dup.strips and the loop over getStrip2. Each calls doc.findById with db.getLabel(). A label is display text, not the identifier that findById searches on. The lookup most likely returns null. The code then keeps the strip instance from the list, whose hasFixedDate and fixedDate may not match the document or the copier's pending copy. That defeats what the nearby comments say. They say fixed-date state comes from the document's daybreak, or from the copier's copy.

The fix is to pass getId() in all these places. That matches how the rest of the code identifies objects: the link actions and the category view key selections by getId(). I keep the existing fallback pattern as it is. A null result leaves db unchanged, and a registered day break is then swapped for copier.copy. The reference branches near the unit comparison cast the result of findById straight into dbFirstUnit and dbOfThisUnit without a null check. Once lookups actually hit, that branch behaves as intended. I still need to confirm that a reference's id always exists in the document.

The same pass touches the user-prefs loop. It now calls UserManager.getAllUserPrefs, in line with the broader API alignment going on, such as userId as a field and getId on links. The loop body only reads up.safeUserPrefs into a local, and I leave it that way. Other callers use BoardCtrl.resolveNormalBoard, computeUnitDateAt and getFilmStripsOfUnitDay. I need to check that BoardCtrl exposes those names, or the build breaks elsewhere.

A test should build a board whose fixed-date day break has a label different from its id. The pending fixed date should live only in the document or the copier copy. The test should check that the computed date at a strip index reflects that fixed date. A break fixed on or before the running date should throw. One fixed later should move the running date forward. The unit comparison should also see the edited fixed dates.